The live room has nowhere to show room-wide announcements. A gift broadcast should play its animation with the sender's name and gift filled in. A lucky-spin win should slide in as a banner. When both arrive close together they should play one after the other, not overlap.

The room binding gains two overlay views: an SVGA player for gift broadcasts and a text banner for spin wins. Broadcast 2004 carries a result with the anchor, the nickname, the gift name and an animation URL. The model builds a dynamic entity that fills the animation's "nickname" and "giftName" slots. Broadcast 97001 carries just a message string. Tapping the gift goes to the sending anchor's room, unless that anchor is empty or is the current room. Tapping the banner hides it.

The part that matters is ordering. If a spin arrives while a gift is still animating, it should wait for the gift to finish. When the gift finishes, its view should go to GONE, and only then does the banner slide in. A simple queue is probably enough here, and better than letting each view run on its own. The test pushes a gift, waits until it is animating, and checks the dynamic text. It then pushes a spin and asserts that the banner becomes visible only when the SVGA view is GONE, with the spin's message as the banner text.